Turning banner ads off and back on does not work cleanly. Today MainActivity itself removes the banner view from the ad layout when ads are hidden. Instead, each ad provider should detach its own banner, so the activity only asks for banners to be shown or removed and showing them again later works.

Right now applyAds(true) keeps the ViewGroup that mAdGeneratorService.requestBannerAds(mAdLayout) returns in mBannerView. applyAds(false) calls removeBannerAds() and then removes mBannerView from mAdLayout. So the activity and the service share the job of tearing down the banner. The service stops or disables the view, and the activity detaches it. That split is fragile: it depends on the returned view being the exact child that was added. The comment there already admits that the services only stop their view. I'm moving the detach into the providers. In AdMobAdGeneratorService and MoPubAdGeneratorService, removeBannerAds now removes mAdView from its parent right after disabling it. That way the next requestBannerAds can add the same view again.

With that in place, MainActivity no longer needs mBannerView or the ViewGroup import. applyAds just calls requestBannerAds or removeBannerAds. One edge case: the providers cast getParent() without a null check. They only detach when the view is enabled, which probably means it is still attached, but this is worth checking. Any other AdGeneratorService subclasses need the same detach in their removeBannerAds. A test should hide and then show ads, and assert that the banner is attached to mAdLayout again without an error about the view already having a parent.